The anonymous element-adder handlers in CellXf override an accessor named getMethodSignature. It no longer matches the name the shared handler contract uses across the serialization classes. The overrides need to line up again so the code compiles and each handler keeps reporting its descriptive signature string.

In CellXf there are three anonymous handlers, for alignment, protection and the extension list. Each overrides getMethodSignature and returns a fixed string naming the sml_CT_XfElementData setter it stands for. The same handler pattern in sibling classes is being moved to a single accessor named getText, and today those classes use a mix of names: getMethodSignature, getName, getMemberName. With @Override on the old name, CellXf probably stops compiling once the shared type stops declaring getMethodSignature. The other option is to keep getMethodSignature as an extra alias, but that keeps the naming split that the other classes are dropping.

So I rename the three overrides to getText. The returned strings and the handler bodies stay as they are. This is a rename only. The @Override annotations are worth keeping, because they make the compiler flag any handler still using a stale name. I should still check whether anything outside this file calls getMethodSignature on these handlers. A useful test builds a CellXf handler and checks that getText returns the exact SetAlignmentInternal signature string.